The audio service's notification controls are meant to be driven only by this app, but the receiver for them is registered as exported and the close action sends a bare implicit broadcast. I want these actions scoped to our own package while the notification buttons keep working on current Android versions.

Right now `backgroundServiceCallBack` is registered through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` on O and later, so any sender can deliver "close", "open" or the other filter actions to it. `closePI` wraps `Intent("close")` with no package. I'll register the receiver as `RECEIVER_NOT_EXPORTED`. Once I do that, an implicit broadcast with no package will probably no longer reach it on newer releases, so every PendingIntent aimed at this receiver needs `setPackage(packageName)`. Adding only the package would not limit who can send, and only flipping the flag would probably leave the buttons dead, so both changes go together.

The close intent is fixed here, but the other PendingIntents built earlier in this method for the filter's other actions, such as "open", still need a look and the same package. The pre-O branch calls plain `registerReceiver` and stays as it is. A test should confirm that each notification button, close in particular, still reaches the service. It should also confirm that a broadcast with the same action from another package is not delivered.